When a user hides or shows a drink type on the drink list, the switch's new visibility is not applied to the list that screen keeps afterward. That list still carries the old value after the update. The screen should reflect the visibility the user just chose, the same way it already reflects "count towards goal".

After the update request for a single liquid returns, onSingleUpdateResponse rebuilds drinkTypes. It copies the matching entry with the new countTowardsGoal and clears isLoading, but it never touches visible. The caller already has visible in scope, since it sent that value in the request. So the local state now disagrees with what was saved. Any later read of drinkTypes, or a re-render after the NotifyListeners effect, probably shows the old visibility.

My fix is to pass visible into onSingleUpdateResponse and include it in the copy, on both the Success and the Failure branch. On failure the code already applies countTowardsGoal optimistically and logs the error, so visibility should follow the same rule rather than a new one. The repository is also changing so that a type with no stored preference gets an entry added. Without that, turning off a type with no entry would never persist. A test should turn off a drink type with no prior preference, then confirm two things: the list state shows it hidden, and the server preference holds visible false.